The wedding hall screen wires its list and pull-to-refresh layout through calls named O0000O0o, whose meaning is unclear, so nobody can tell what is being registered. The setup should read with descriptive method names, like the other list screens, so it can be maintained with confidence.

Today initialisation sizes the decoration from R.dimen.dp_12 and passes it to mRecyclerView.O0000O0o. It then sets hallAdapter and passes a new WeddingHallListener to mRefreshLayout.O0000O0o. The same opaque name is overloaded on both the RecyclerView and the refresh layout. Elsewhere it also stands for finishRefresh and setEnableLoadMore. The name alone says nothing about what each call does. The sibling screens are being moved to readable names: RecyclerView calls become addOnScrollListener, and the listener registrations on the refresh layout become setOnMultiPurposeListener. I use the same mapping here so that every screen reads alike.

This is a rename only, and call order and arguments stay as they are. I still need to check that the decoration type fits the slot addOnScrollListener accepts. I also need to check that WeddingHallListener implements the multi-purpose listener interface, or the code will not compile. A quick check should confirm that pulling to refresh and loading more still reach WeddingHallListener. It should also confirm that list spacing and item clicks behave as before.